The media screen's loading code is hard to follow because its names say the opposite of what happens. The method that fetches the list of media categories for the current mode is called as if it loads programs, and the method that fetches one category's programs is called as if it loads media options. Each request also passes its result to the callback named for the other kind of data. Names and wiring should match what each request returns. A few leftover clumsy bits in the same activity should be tidied as well, without changing playback or popup behaviour.

Right now `requestMediaTypes` calls `loadPrograms(getModeName())`. That method posts the mode name ("Music" and so on) and the device code through `RequestHelper.postData`, with `programCallback` as the receiver. The other method, `loadMediaOptions(typId)`, posts "getList" with an id taken from a `mediaOptions` entry's `getId()` and hands the reply to `mediaOptionCallback`. Its callers are the media list click handlers in the main list and the popup, plus the handler branch that runs once media options are available. So the names are backwards. The call that returns the category list is named for programs, and the call that returns one category's items is named for media options.

The callback pairing is the part that needs care. The handler branch that ends in `setupMediaOptions()` is where the program load for the selected category is chained, so that branch probably runs when the media-option reply arrives. I will make the mode-name request feed `mediaOptionCallback` and the "getList" request feed `programCallback`. That way each method, its argument and its callback all describe the same kind of data. This is not only a rename. It changes which callback handles which reply, so I still need to read the two callback bodies and the handler messages they send. If the bodies were already written against the crossed wiring, meaning each one parses what it currently receives, then the fix belongs in those bodies and not in the pairing. I would rather find that out now than leave the names saying one thing and the data flow doing another.

I could keep the method names and only swap the callbacks, or keep everything and add comments. Both leave a reader misled at every call site. I will swap the method names and fix every caller so that "media" clicks load programs. The parameters become `modeName` and `typeId`, and the local `uuId` becomes `code`, because it holds the value returned by `DeviceUtils.getCode`. The uppercase `GET_TYPE` reads like a constant and also goes.

While I am in this activity I will clear up some small things that hurt readability. `playerActions` actually holds an `ActivityHelper`, so it becomes `activityHelper`, including its uses when the popup player is shown and dismissed. `updateDialogFragment` is really an info dialog. `layoutManager1` and `layoutManager2` become names tied to the media and program popup lists. The stray double semicolons after `release()` go. `getModeName` switches on `mode` directly instead of copying it into `tempMode`. The `onSwitchChannel` parameter is renamed from `kind` to `direction`, which looks like what it means. I will confirm this against the listener interface, since only the override is touched.

Edge cases are mostly about ordering. `mediaIndex` is still set after the program load starts in both click handlers, and `programIndex` is still reset in the popup one. The handler branch that hides `loadingLayout` and breaks early stays as it is. The renames do not change the string keys "getList" or "DialogShowInfoFragment", so nothing on the server or fragment-tag side moves.

For testing, I want a check that opening the screen for each mode posts the mode name and fills the media list through the media-option path. Selecting a media entry should post "getList" with that entry's id and refresh the program list, both inline and in the popup. I will also check that showing and closing the popup player still hides and restores the helper view, and that playback release still happens on destroy and before starting a new video.